The update flow's download task (the one MainActivity uses) is not pinned down for the case where it gets only a URL and no save path. When the server's reply carries no file name and sends the body gzip-encoded, the task should save the file under the download directory at the path named by the URL's own path, and the saved file must hold exactly the bytes originally uploaded. Without this, update and attachment downloads can land under the wrong name or keep encoded bytes, which breaks anything that later reads the file.

DownloadersTask is an AsyncTask-style helper with an OnDownloadListener that reports OnCompleted with the saved path, OnFailed with the throwable, and OnProgress. Its handling of a lone URL argument still needs a look. Its sibling DownloadTask is getting the same coverage in the image getter tests, including the case where a file name comes unquoted. So DownloadersTask probably also expects the response to name the file, or a save path to be passed in, and it may write the gzip stream to disk without decoding it.

The behaviour I want is simple. If there is no save path and no file name in the reply, the name comes from the URL's path, resolved under App.getDownLoadDir(). An avatar URL for an owner should therefore end up at "avatar/<owner>" in that directory. The content must be decoded before it is written, so the bytes on disk match what was uploaded. I'm keeping the naming rule tied to the URL path rather than inventing a name, because the URL already mirrors the directory layout the app uses. The task probably doesn't create missing directories, so the test makes the parent directory itself instead of depending on that.

To get a real gzip reply with no Content-Disposition, the test uploads a small text file through HttpInvoker.upload with a unique ownerId, then downloads it back through Constants.getAvatarUrl(owner). The text ends in a newline on purpose. That upload only keeps the file's trailing bytes intact if the multipart body puts "\r\n" before the closing boundary, and that fix is happening in HttpInvoker alongside this, with its own test. The owner id carries System.nanoTime() so repeated runs don't collide with earlier uploads. The backend is probably already started by this test class's setup; I should confirm that.

The test waits with TestSupport.idleMainUntil until the listener reports something. It routes a failure into the same slot as "failed: …", so an error shows up as a clear assertion mismatch instead of a hang. Then it asserts two things: the reported path equals the expected file under the download directory, and the saved bytes equal the original file's bytes.